The statistics screen's binding class doesn't compile against the standard AndroidX data binding and AppCompat libraries. Its constructors, binding-map call, drawable lookup and text setter use names that are unclear and match no library API. It reads model fields under old names, and it is missing the abstract `ViewDataBinding` methods it must override. Even where it runs, the labels are cross-wired: distance, time, speeds, calories and the status line each show some other value. I want the class to build against the real libraries, with every label showing its own statistic and the button following the running state.

Right now the constructors take an `h.l.d` component and build their view array through `ViewDataBinding.i`. The start/stop icon comes from `h.b.d.a.a.b`, and every label is written through `h.i.b.e_2.e0`. None of these are names I can resolve against AndroidX. The real equivalents are `DataBindingComponent`, `ViewDataBinding.mapBindings` (which takes an extra include-layouts argument, `null` here since this layout has none), `AppCompatResources.getDrawable`, and `TextViewBindingAdapter.setText`. The sibling binding classes need the same swap, so I'll make it uniformly across them.

The wiring in `executeBindings` is the real bug. The locals are read from the model in one order and pushed into the views in another, so they end up crossed. The distance label gets the average-speed value, and the time label gets the value stored in `businessTime`. The calories label gets the accuracy string and the status label gets time. The model fields are also referenced as `average`, `computingStatistics`, `accuracySignalSend`, `speed` and `calories`. The model now exposes `averageSpeed`, `running`, `signalAccuracy`, `currentSpeed` and `burnedCalories`, so those reads have to follow. That model change probably lives in another file, and I should confirm the exact field names there.

The local variable names are misleading: `mRunningJavaLangObjectNull` ends up holding average speed, `businessTime` holds calories, and `averageLabel` holds signal accuracy. I could rename them all, but that widens the change. Instead I'll keep the names and make sure each `setText` target receives the local that was filled from the matching field. Distance gets distance, time gets time, average speed gets average speed, displacement gets displacement, current speed gets current speed, calories get burned calories, and the status label gets signal accuracy. The button's icon and content description key off `running` instead of the old `computingStatistics`. The pause/play drawables and stop/start strings stay as they are.

Subclasses of `ViewDataBinding` must implement `invalidateAll` and `setVariable`, and this class lacks both. `invalidateAll` should set `dirtyFlags` to `0x8L` and request a rebind, matching the full-rebind value the existing method just above already uses. Keeping that value matters because the accuracy caption is only written when bit `0x8` is set. `setVariable` can return false, because the model is supplied through its dedicated setter, not through the generic variable-id path. Summary, record list, main activity and questions bindings need the same two overrides with their own full-rebind bits. The summary binding also needs its field reads updated, including `name` with its "-" fallback.

Edge cases to keep: when the model, trips or live value is null, every label gets null and `running` counts as false. In that case the button shows play and "start". The `0xdL` mask means a change to running state alone (`0x2`) still leaves labels and button untouched. The content description is still guarded by `getBuildSdkInt() >= 4`. The caption remains the accuracy string plus a colon, written only on a full rebind.

A test should bind a model with distinct values in every field and assert that each `MaterialTextView` shows its own value. That would catch any remaining cross-wiring. It should flip `running` and check that the drawable and content description switch between pause/"stop" and play/"start". It should bind null and confirm the labels are empty and the button shows play. Finally, it should call `invalidateAll` and check that the accuracy caption appears.